Our Android screens look up colors and drawables through `v1.a_2` in some places and `v1.ColorUtils` in others. The names say nothing about what they do. Callers in the profile click handling, onboarding, interview detail, checkout voucher and job screening code all depend on them just to show error outlines and text colors.

I want every one of these lookups to use the standard AndroidX compat helpers instead. The app should then rely on a well-known, documented API rather than an opaque wrapper. The error states users see on forms must look exactly as they do today.

In this click listener, every validation failure paints its error state through `v1.a_2`. `getColor` tints the about-description title red when the text is below the minimum or above the maximum. `getDrawable` swaps in `bg_edit_text_talvovel_error_outline` for full name, nickname, birth date, the gender, province, city and district spinner rows, and `bg_phone_outline_error` for the phone section. What `a_2` actually does underneath is unclear from its name. Every call site passes a context and a resource id and uses the result directly, so it behaves like a thin compat lookup. The cost is that nobody reading this code can tell that without opening the helper.

The goal is to route all of these through `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. The signatures line up argument for argument: a context, then a `@ColorRes` or `@DrawableRes` id. That makes each call a one-to-one substitution, and the file only needs the new import. I could instead rename or document the wrapper, or go through `fragment.requireContext().getColor` directly. The platform `getColor(int)` on Context needs API 23, though, and the compat class already handles older levels. Keeping a wrapper at all just preserves the indirection I want gone.

The main thing to verify is the first argument in the description branch. There the call is `getColor(view, ...)`, where `view` also supports `getString` and exposes `textAreaMin`. `ContextCompat.getColor` needs a real `Context`, so `view` must be one, probably an activity or fragment host. If it turns out to be a Fragment, I have to pass `view.requireContext()` instead. The other branches already use `fragment.requireContext()`, which is fine as long as the listener fires only while the fragment is attached, as it does today. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `background` accepts null, so the types still compile. I should still check that `a_2.getDrawable` wasn't declared non-null in a way some caller relied on.

This is not confined to this file. The same pattern appears in the education organization text watcher, which imports `v1.ColorUtils`. It also appears in the interview detail fragment, the voucher input handler, and the job screening activity, which imports `a_2` directly. Those imports have to go once nothing in the file uses them, or lint will flag them. After every caller is migrated, the helper itself may become dead. Whether it can be deleted needs a project-wide search, because other code may still reference it.

None of the validation logic should move. The full name still fails when empty, shorter than 3 characters, or not matching `^[a-zA-Z.,'\s]+$`. The nickname still fails below 2 characters or on the same pattern. The phone check still prefers the leading-zero message over the empty message. Spinners still treat position 0 as unselected. Only the way the resource is resolved changes, so the order in which error text gets overwritten stays exactly as it is.

A test should pin the visible outcome rather than the lookup call. An empty full name should leave the name error visible with the error-outline background. A nickname of one character should show the less-than-2 message. A phone number starting with zero should get the phone error outline and the zero-specific text. A spinner at position 0 should get its row outlined. The description title should turn the error color both for too-short and too-long text. A Robolectric test that compares the resolved color and drawable against the resources would show that appearance is identical after the switch.